When "auto unlock screen" is on and "auto screen on" is off, an incoming SMS does not wake the screen. The receiver reads the unlock preference and then discards the value, so only the screen-on preference decides whether the device wakes. A user who asks for the screen to unlock on new messages expects the screen to come on too. The wanted behaviour is that either preference being on makes the phone wake on a new message. A receiver test should cover the case where auto-popup is off.

In SmsReceiver's handling of an incoming message, the default SharedPreferences are read. The call to getBoolean("pref_auto_screen_unlock_key", false) stands as a bare statement and its result is thrown away. needScreenOn comes only from "pref_auto_screen_on_key", so enabling unlock alone never turns the screen on. That is the bug: the unlock preference has no effect on waking the device, though unlocking a dark screen makes little sense without waking it.

The smallest fix is to use that value. needScreenOn should start from the unlock preference and OR in the screen-on preference. I don't want a separate unlock-only path. The existing screen-on logic, which takes the wake lock, is what should run in both cases, and folding the two flags into the one boolean keeps a single branch. The auto-popup flag is read separately and stays independent. Whether the unlock flag is also meant to affect keyguard handling further down still needs a look. I am only making it wake the screen here.

For the test, I'll extend the existing no-popup case in SmsReceiverTest and rename it to say what it now covers. First I set auto-popup, screen-on and unlock all false and check that delivery gives no popup and the message lands in the inbox. Then I turn only unlock on, clear ShadowPowerManager's wake locks, and deliver again. The latest wake lock must be non-null, tagged "SmsReceiveWakeLock", and still held. That pins down that unlock alone triggers the wake path while popup stays off. It needs the assertTrue, PowerManager and ShadowPowerManager imports.